The activity message page loads its content twice when it opens, and reloads it again each time the screen comes back into view. This causes duplicate requests and resets the web page. It should load once on entry, and the existing post-login handling should stay the same.

Right now onCreate calls initData directly after initViews. Later in the class there is a branch that either sends the user id to the webView when jsMethod is "synews_Type_USERID" or, in its else case, calls initData and onClick. That branch probably sits in onResume and keys off isLoginRequired. If so, it runs right after onCreate on first launch, and initData runs twice. It also runs again whenever the activity resumes, so the page reloads and onClick listeners are set up again each time.

I will drop the call from onCreate and let the else branch be the only entry point. I will guard that branch with a new isDataLoaded flag so it fires only once. The login branch is not guarded by the flag, so returning from login still pushes the user id when jsMethod is "synews_Type_USERID". A test should check that a fresh launch loads once and that pausing and resuming does not reload. One case needs a look: what happens if the login branch is hit before any data has loaded.